When connecting to the JMS server fails, ServerConnection throws a ConnectionException but leaves whatever it had already set up still open. The map of pending requests is also read and cleared from several threads with no coordination. Failed connects should release partial resources, and concurrent access to the pending requests should be consistent.

Right now the connect path catches the JMSException, logs it together with its linked exception, and rethrows it as a ConnectionException. Anything created before the failure, such as the queue connection or the session, stays open and stays assigned. I'll call close() before rethrowing. close() already tears things down and nulls qcf, qc, session and replyQueue, so a later retry starts clean. One thing to check is that close() copes with fields that were never initialised. It should probably skip nulls, but I need to confirm that for partially built state.

The pendingRequests map is copied in getPendingRequests, looked up in getPendingRequest, and cleared in close, and nothing synchronizes these. I'll make both getters synchronized on the instance and wrap the clear in synchronized (this) so all three use the same monitor. I'm not making the whole close() synchronized, so the JMS teardown isn't serialized with the readers. Any other place that puts into or removes from pendingRequests still needs a look, to make sure it uses the same lock. Tests should cover two cases. A connect that throws should leave session and qc null. Concurrent getPendingRequests calls during close() should not throw ConcurrentModificationException.